The next button's click handler in the now-playing screen reaches the player in two different ways. It seeks using one local player reference but reads the current position through the view model's player field. The handler should use one player reference consistently, and the unneeded view model import should go.

Right now onClick keeps the view model in a local playerViewModel, takes its player field into exoPlayer, and checks that for null. The seek call then reads the position again through playerViewModel.player instead of through exoPlayer. That works as long as the field does not change, but it is a redundant second read of something already null-checked. It also makes the handler harder to read than it needs to be. I'll take the player straight from screen.playerViewModel.player and use exoPlayer for both getDuration and getCurrentPosition. After that the PlayerViewModel import is unused, so I'll drop it.

Behaviour stays the same. The seek still jumps two seconds forward, capped at the duration, so at 9000 of 10000 ms it lands on 10000, as the comment says. Nothing happens when the player is null. A test should check that clamp near the end, a normal two-second jump mid-track, and the null case.